The click listener for the expandable FAQ rows calls its helpers through opaque names: a null check via r_2.u, and methods a() and b(...) on ExpandableLayout. Nobody reading it can tell what these do without looking elsewhere, and one comment is even cut off mid-name ("between the two b"). I want this listener to use the real, readable APIs: Kotlin's standard parameter null check and the ExpandableLayout methods for querying and setting the expanded state. Toggle behaviour, the animation flag and the arrow icon switching must stay exactly as they are today.

Right now the listener dispatches on this.action. Case 0 checks that the binding is non-null, casts expandableLayout to ExpandableLayout, and if a() is true calls b(false, true), otherwise b(true, true). The default branch does the same toggle and also swaps the compound drawable on headerView, an AppCompatTextView, between ic_arrow_down and ic_arrow_top. The problem is naming. r_2.u with the string "$this_apply" and the binding has a clear job: a parameter null check. a() is the expanded-state query, and b(boolean, boolean) sets the expanded state with an animate flag. The meaning of these names is unclear, and the truncated comment shows the confusion it causes.

I'm moving these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose argument order is (value, name) and so the reverse of r_2.u's ("$this_apply", binding), and to isExpanded() and setExpanded(boolean, boolean) on ExpandableLayout. I could leave the short names and only add comments, but that still depends on a mapping nobody can check. Using the published names lets the compiler confirm the mapping. The other files in this change probably drop r_2 and the short names along with this one, and that needs to be checked project-wide so nothing still references the old symbols.

Edge cases don't change. The casts still throw ClassCastException on the wrong view type. State is still read at click time, so repeated clicks alternate. In the default branch the icon is set in the same branch as the layout call, so the arrow and the layout stay in step. A test should click a collapsed row and confirm it expands with animation, then click again and confirm it collapses. For the arrow variant it should also check that the drawable ends as ic_arrow_top when expanded and ic_arrow_down when collapsed.